The ten-zero "no key" sentinel for the saved API key is written as a bare string literal in two separate checks: the startup key validation and the first-time registration path. If one copy is edited and the other is not, the two paths disagree about what counts as "no key". The sentinel should be defined once, with its meaning documented, and behaviour should stay exactly the same.

In GMSServiceImpl a stored apiKey of "0000000000" is treated like a missing key in two places. Before validating, the code skips the validity loop when the key is null or equals that string. During registration, it goes to first-time registration when the key is null or equals the same string. The two checks are meant to mirror each other, but each carries its own copy of the literal, and only nearby comments explain what it means. That makes them easy to let drift apart. I'll add a private static final String next to API_KEY_FILE_NAME with a one-line comment, and point both comparisons at it.

I'm keeping the comparison as apiKey.equals(constant) after the null check rather than flipping to constant.equals(apiKey), because the null guards are already there and the logic should stay literally the same. I'm also not pulling the check into a helper for such a small change. Nothing else needs to change. Any existing tests covering a stored ten-zero key still going to first-time registration should pass unchanged, and that case is the one worth pinning down.